RetryLambda's dispatch still carries kind 12, the one that registers an IntentReceiver with a DisposableOwner and returns a ReceiverRegistration. Only a file left out of the build constructs that kind. Built code should keep only the kinds it actually constructs, and the branch should not be lost.

Right now the switch in RetryLambda handles kind 12. It casts `second` to DisposableOwner and registers the IntentReceiver held in `third`. It then returns a new ReceiverRegistration wrapping the same owner and receiver. The default branch's comment still says kinds 8, 12 and 25 are constructed by built code. As far as I can tell, only the left-out ComposeHelpers5Uncalled builds kind 12, so that branch is dead weight here. It also drags DisposableOwner, IntentReceiver and ReceiverRegistration into the built class. I'll move the branch, as it stands, into RetryLambdaUnusedKinds, since that class already collects the unused kinds. I'm not deleting it, so the behaviour can still be found.

Cases 8 and 25 stay as they are. The comment on the default branch has to change to name only 8 and 25 and to note that 12 is reachable only from a left-out file. A kind-12 instance reaching built code would now hit the default and throw IllegalStateException, so I still need to check that no built caller passes 12. DispatchLambda2 gets the same treatment for its case 15. A test should pin down that kinds 8 and 25 behave exactly as before and that kind 12 now throws.